When the colour picker opens from the paint screen, the old-colour swatch does not show the colour the picker was opened with. The swatch should show the current paint colour, so users can compare their new choice against the colour they started from.

Today ColorPickerDialog.show calls super.show and executePendingTransactions first, and only then calls setColor2(defaultColor). The dialog's views, including oldColorView, are therefore built before the default colour is known. Probably the old-colour swatch takes its colour once, when the view is created, and setColor2 never touches it afterwards. The existing comment says the order is there so the views exist before setColor2 updates them. So I need to check that setColor2 does not dereference views that may still be null before the dialog is shown. If it only stores the colour, or guards against null views, then calling it before super.show is the simplest fix. It beats adding code that pushes the colour into oldColorView after the view is built.

The test should open the picker from the paint screen and check the swatch. oldColorView's background should be a ColorDrawable whose getColor() equals paint.paintColor. It should do this before any touches on the plane or the hue bar change selectedColor.